The water drop animator reads the view's circle settings through single-letter fields: g, h, c and d. That makes the drop-stretch math hard to follow and easy to break. The code should refer to the maximum radius, minimum radius, top circle and bottom circle by meaningful names.

Right now WaterDropAnimator's update callback takes the animated Float percent and reads view.g as the maximum radius and view.h as the minimum. It shrinks the top circle's radius from the max by a quarter of the max times percent. It sets the bottom radius to max plus (min − max)·percent and moves the bottom circle down by 4·max·percent from the top. All of this hangs on view.c and view.d, and nothing but the local variable names says which is which. The example comment refers to "g=20, h=10", which tells a reader nothing. I'm renaming these to maxCircleRadius, minCircleRadius, topCircle and bottomCircle. A rename is clearer than adding another comment to decode the letters. It needs matching field renames in WaterDropView, and any other code reading those fields probably needs updating too. I still have to check for that.

The arithmetic stays the same, including the double/float mix. The comment keeps its example numbers under the new names. A test could set max 20, min 10 and percent 0.5. It would check a top radius of 17.5, a bottom radius of 15 and a bottom y 40 below the top, and that should match the current results.